The class that lets XUpdate make its HTTP calls is written against names that are hard to read and unclear, such as `com.c.a.a.a_2`, `com.xuexiang.xupdate.c.c_2` and `okhttp3.ab`. Every override is called `a` or `b`, so nobody can tell which is the GET, the POST or the download. These names probably do not resolve against the public APIs of the OkHttpUtils and XUpdate libraries the app builds with. The class should use those libraries' real public names, keep exactly the same behaviour, and build cleanly again alongside the matching cleanup in the rest of the app.

Today `XUpdateHttpImpl` does four things. Its constructor sets a 20000 ms timeout on the shared OkHttpUtils client. A one-argument method taking a URL does nothing. Two three-argument methods send a form request built from `toSortedStringMap(map)` and pass the string result or the exception to an XUpdate callback; one builds with a cast to the post builder, the other to the get builder. A four-argument method downloads a file and reports start, progress, success and error. None of that logic is wrong. The problem is that every type and method reference uses names that are unclear, and I doubt they match the libraries actually on the classpath.

I want to rename in place, not redesign. I could drop OkHttpUtils and write the requests on plain OkHttp, or hide this behind an adapter. Both would change behaviour I have no reason to touch, such as the timeout, how the form params are encoded, and how the file callback writes to disk. A one-to-one rename keeps the request flow identical and only makes it legible and resolvable.

The risky part is telling apart methods that currently share a name. I go by parameter list and by which builder each one uses. The single-URL method is `cancelDownload` and stays empty. The one whose builder is cast to the post form builder is `asyncPost`. The one cast to the get builder is `asyncGet`. The path-and-file-name one is `download`. Inside the callbacks, the string overload is `onResponse` and forwards to `onSuccess`; the call/response/exception overload is `onError`. On `FileCallBack`, the float/long/int overload is `inProgress` to `onProgress`, the File overload is `onResponse` to `onSuccess`, and the request overload is `onBefore`. `onBefore` must still call `super.onBefore` before `onStart`, because the base class may rely on it. The okhttp types follow the same logic: `e` is `Call`, `ab` is `Response`, `z` is `Request`. Swapping the GET and POST bodies would still compile, since their signatures are identical, so I pay most attention there.

Keeping every `@Override` annotation matters. Once the interface is `IUpdateHttpService` with its nested `Callback` and `DownloadCallback`, the compiler will reject any method I have named wrong. The casts to `PostFormBuilder` and `GetBuilder` stay, because `url(...)` probably returns the base builder type and `params` is needed on the concrete one.

This class is not the only caller. `MainApplication` configures XUpdate and registers this class, and its builder chain uses the same unclear single-letter calls, so it needs the matching rename to `XUpdate.get()`, `setIUpdateHttpService` and `init`. The same cleanup is needed in `MainActivity` for rxpermissions, the popup library and the fragmentation delegate, and in `BaseSupportActivity`. Other files probably need the same treatment and still need a look before the build will pass.

For tests, the first bar is a clean compile with all overrides resolving. Beyond that, a test with a mock server should check four things. `asyncGet` sends a GET and `asyncPost` sends a POST, each carrying the sorted params, such as `VersionCode` and `AppKey`. A successful body reaches `onSuccess` as a string, and a failure reaches `onError`. `download` calls `onStart` before any `onProgress` and ends in `onSuccess` with a file at the given path and name.